When an incoming call is accepted or goes off-hook, the full-screen ringing overlay is not reliably taken off the screen. When the service later stops, removing the overlay again can throw because it is no longer attached. The overlay should disappear on accept or off-hook, and service shutdown should never crash, however many times removal is attempted. Contact should now be imported from the model package.

Today `removePopup` removes `rootView` through `windowManager`. The overlay that actually gets added, though, is `mView`, inflated from `layout_ringingcall` and attached with `mWindowManager.addView`. So accept and off-hook try to remove the wrong view, and the ringing screen can stay up. The teardown path stops `vv_ringring_no_fullscreen` and then calls `mWindowManager.removeView(mView)` directly. That call throws if `mView` is not attached, which would happen once removal on accept works. I'll point `removePopup` at `mView` and have the teardown call `removePopup` too. Its try/catch swallows exceptions from `removeView`, so repeated calls are harmless. I prefer that to a second guarded removal in teardown, because one removal path is easier to keep right.

`removePopup` goes through `windowManager`, while the add uses `mWindowManager`. I still need to check that `windowManager` is assigned whenever `mView` is shown. Otherwise the null check makes removal silently do nothing. I also need to check whether `rootView` is used anywhere else. Separately, the file now imports `Contact` from `com.sysatia.videoringtone.model`, so `ContactLoader` and other users of the class need the same import. A test should show the overlay gone after accept, and that teardown after accept, or teardown twice, does not throw.